On the upload-log screen, the upload button is disabled after starting an upload and is meant to come back after 60 seconds. If the user leaves the screen and the timer fires while it is in the background, the button is never re-enabled, even after they return. The button should become usable again once the user comes back to the screen.

Right now the upload flow posts a delayed runnable on `handler` with a 60000 ms delay. When it runs, it checks `ViewUtil.isForeground(UploadLogActivity.this, UploadLogActivity.class.getName())`. Only if that check passes does it call `resetUploadState()`. If the check fails, nothing happens and nothing is remembered. So a user who switches away during that minute comes back to a button stuck disabled until they leave and relaunch the screen. I want to keep the foreground guard, which probably exists so the UI isn't touched while the activity isn't visible. What's missing is remembering that a reset is owed.

I'll add a boolean field that the background branch sets. Then I'll override `onResume()` to clear the field and call `resetUploadState()` when it is set. I considered just dropping the foreground check and resetting unconditionally, but that goes against the guard's apparent purpose. Re-posting the timer on resume would wait another 60 seconds for no reason. The field isn't saved across recreation, so a destroyed-and-recreated activity won't carry a pending reset. That still needs a look if rotation matters. I'll also update the class comment to describe the new behaviour. A test should background the activity past the timer and then resume it, expecting the button to be enabled. It should also check that a foreground timer still resets immediately and that a later resume does not reset twice.